When a request in the device screen fails, the view hears nothing: failures go only to the base error handling, or are swallowed entirely. The view never learns which call failed. It should be told about every failure with that call's tag, so it can stop loading indicators and react.

In DevicePresenter, each request's observer calls mView.complete with a per-call tag on success. The onError overrides either call only super.onError(e) or, in two cases, do nothing at all, not even the super call. Under the RxJava contract, onComplete never follows onError. So a failed request leaves the view waiting with no end signal. The view's showError(int, Throwable) already exists and shares tags with complete, and some presenters already use it, so I route failures through it rather than invent a new callback.

I give each onError the tag its request uses, 2 through 6 here, and keep super.onError where it already exists. The two empty handlers stay without super, since I only add the view signal. The same gap exists in the login, register, report, trend, tweet and compare presenters, and their comments need updating to match. A test should pin down that a failing call triggers showError with the same tag that complete uses for that call, and never complete.